On the pregnancy test booking screen, tapping locate starts updates that keep arriving every 60 s or after 15 m of movement. A later update can silently replace a pickup address the user has typed since. A failed fix is handled like a good one, and a failed address lookup gives no feedback. Locating should fill the address once per tap, and both kinds of failure should tell the user.

Today the activity calls requestLocationData("lbs", 60 * 1000, 15, this) and never stops it. Each onLocationChanged dismisses the dialog and writes lng_pickup and the address text, so the first fix is not the last. Confirming re-geocodes the text in queryLatLng, which means an overwritten address is what gets booked. onLocationChanged also never looks at the error code, so a failed fix probably writes unusable coordinates and text. onPoiSearched handles only rCode 0 and drops every other code without a word.

I'll call mLocationManagerProxy.removeUpdates(this) at the top of onLocationChanged, right after dismiss(), so every tap yields exactly one callback. Keeping the request and ignoring later updates with a flag would leave the listener running for no purpose. Removing updates before the error check is deliberate: a failed fix also ends the request, and the user taps again. If getAMapException().getErrorCode() is non-zero, I show "定位失败" and return before touching any field. A non-zero rCode gets the toast "地址查询失败，请稍后重试". I'm assuming getAMapException() never returns null, which still needs a look. NurseActivity, NurseryActivity and HourlyEmployeeActivity get the same one-fix treatment. Tests should check that a second update after the first changes nothing, that an error fix shows the toast and leaves lng_pickup and the address as they were, and that a non-zero rCode shows its message.